Every navigation screen (home, web, cleaner, clear data, direct chat, settings, and the start screens) repeats the same navigator and ad view model fields and constructor wiring. Screens should share one common definition of what a destination is, so new screens stay consistent and registration can require a real screen.

Right now HomeScreen, like WebScreen, CleanerScreen, ClearDataScreen, DirectChatScreen, SettingsScreen and the start-destination Screen inside ThreeBounce, implements y9.g_2 directly. Each declares its own final AppNavigator navigator and AdManagerViewModel ads and assigns them in its constructor. ThreeBounce.screen accepts any y9.g_2, so nothing ties a registered route to this shape. I'll pull the two fields into an abstract Destination base in app.ui that implements y9.g_2. Each screen then extends it and passes both values to super. I could add an interface with getters instead, but every screen would still hold its own copies, which is exactly the duplication I want gone.

The fields were package-private; they become protected. Subclasses keep referring to navigator and ads by the same names, so screen bodies shouldn't need edits, though any same-package access from outside a screen still needs a look. ThreeBounce.Screen sets kind and title after the super call. Narrowing screen() to take a Destination is the one compile-visible contract change. A test should check that each route is still composed with the navigator and ad model it was built with.